Three small bugs in the interactive bone viewer. When the activity opens with quiz mode already on, only the quiz button shows it and the image view is not put in quiz mode. Tap sounds leave their media players unreleased. With a foreign language selected, the English detail text is not refreshed. These should behave like the normal path.

In the setup code, when QuizMode is true the code swaps the QuizBtn drawable to quiz_on but never tells the image view. So the image probably keeps its non-quiz behaviour until quiz is toggled again. I'll call image.setQuizMode(true) in that branch, next to the existing QuizBtn drawable swap, so view state matches the button. The toggle handler probably already sets the view's quiz mode; that is worth a look so both paths agree.

The sound click creates a MediaPlayer with MediaPlayer.create and starts it, but nothing releases it. Repeated taps pile up native players. Releasing in an OnCompletionListener is the simplest fix and needs no field to track. In ShowSelection, the LangChoice > 0 branch sets mFName and calls FindDetailForeign but skips mDetail = FindDetail(mName), which the English branch does. So mDetail can keep a previous bone's text. A test should check that mDetail matches the selected name in both language modes.